The logoff code verify screen's binding class depends on an in-house view lookup helper and a local `ViewBinding` interface rather than the standard AndroidX view binding library. The sibling binding classes for the settings and login screens are being brought onto AndroidX too. This binding should follow the same pattern so that every screen has one consistent binding contract and lookup. Its behaviour must not change: the same five views are resolved, and a missing one is still reported.

Today `ActivitySettingLogoffCodeVerifyBinding` implements a `ViewBinding` interface imported from a local `binding` package. It looks up each child through `ViewFinder.findChildViewById` from `app.helper`. Inside the labeled `missingId` block it resolves `tvCodeStatue`, `tvCountDown`, `tvNext`, `tvSendTip` and `verifyCode` in that order. The resource id `verify_code` feeds the camelCase field. The first null breaks out of the block, which presumably leads to the error path further down with `id` still holding the failing resource.

I am swapping both dependencies for their AndroidX counterparts: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. The calls here already use no explicit casts, which relies on the generic return type. AndroidX's `findChildViewById` is generic as well, so I can keep that form. I don't need to copy the cast style used in some sibling files. The field order, the null checks, and the `missingId` flow stay as they are, so the view that gets reported as missing is unchanged. The class keeps the `implements ViewBinding` clause and only the import behind it changes, so its `getRoot` should satisfy the AndroidX interface. I still need to check that.

Other files have to move together. The sibling bindings change in the same pass. The module needs the viewbinding artifact on its classpath, which probably comes from enabling view binding in the build. Once no file uses `app.helper.ViewFinder` or the local `binding.ViewBinding` any more, both can be removed, but that still needs a check across the project. A test should inflate the layout and assert that all five fields are non-null. A second test should drop one id, such as `verify_code`, and confirm that bind still fails and names that id.